The comments in CallSdpCandidateEventHandler still refer to call methods by short, meaningless names like l(), m(), c(), h(), o() and p(). The code beside them already uses descriptive method names, so a reader has to guess which method each comment means. I want the comments to use the same method names as the code. That way the rules for dropping, queuing and applying SDP and candidate packets can be read directly.

The handler looks up a MilatroCall by callId. It drops the packet if the call is unknown or if isHandledOnAnotherDevice() is true. It records the sender's deviceId through setRemoteDeviceId only when isOutgoingCall() is false. For outgoing calls, SDP is queued unless the status is 200 or 1000. Non-SDP candidate data is added only at status 200, and only when isLocalSdpSet() and isRemoteSdpSet() are both true. The comments describing these rules, however, name l(), c(deviceId), m(), h(), o() and p(). These names match nothing in the surrounding code, so the comments are hard to check against what the code actually does.

I can tell which method each short name means from the code the comment sits on: l() is isHandledOnAnotherDevice(), c() is setRemoteDeviceId(), m() is isOutgoingCall(), h() is getRemoteDeviceId(), and o() and p() are isLocalSdpSet() and isRemoteSdpSet(). I could delete the comments, since the code now reads fairly clearly. But they summarize the policy across branches that are far apart, like the queue-before-200-or-1000 rule and the rule that status 1000 neither applies nor queues candidates. That summary is worth keeping. So I only swap in the real names and leave the wording and the statuses unchanged.

The change touches comments only, so behavior does not change and no test needs to change. Other files may carry the same stale names in their comments and probably deserve the same cleanup, but that still needs a look.